The MD5-of-bytes helper in DigestUtil keeps its own hashing and hex-encoding loop, duplicating what Md5Utils already does for strings. MD5 over raw bytes and over text should come from one shared routine, so the two utilities cannot drift apart in output.

Today the byte-array method in DigestUtil returns an empty string for null input. Otherwise it asks MessageDigest for MD5, formats each byte with "%02x" into a StringBuilder, and returns an empty string if NoSuchAlgorithmException is thrown. Md5Utils does the same for text through its own digest and hex helpers. It already imports Md5Utils, so the duplicated loop is the only thing keeping the two paths separate.

I would rather give Md5Utils a public getMD5(byte[]) and have its text method delegate to it than make DigestUtil hash the UTF-8 bytes some other way. That keeps one hashing path for both. DigestUtil keeps its null check, because the new Md5Utils method does not guard null. I still need to look at how Md5Utils.digest handles a missing algorithm and whether hex emits lower case, since DigestUtil promises lower-case hex. A test should pin null returning "", the known MD5 of an empty array, and lower-case output matching the text method for the same UTF-8 bytes.